The authentication code calls into its networking, Facebook and Google sign-in libraries through short, unclear member names (single letters such as `b()`, `c()`, `d().f()`, `AccessToken.a()`, `s.b()`, `Auth.h`). A reader cannot tell what any of these calls do, and the code does not line up with the libraries' documented API or with the readable style used elsewhere in the data layer.

The auth flows should call these libraries by their documented names, and their behaviour must not change: Facebook, Google, guest and SMS login, auto-login, account activation and activation-code requests.

Today every login method in `RemoteAuthenticator` follows one pattern. It executes a Retrofit call and tests `response.b()` as the success check. On success it walks `response.c()` through chains like `.a().b().a()` to get the new-user flag and `.a().a()` to get the achievements. On failure it parses `response.d().f()` as an `ApiResponse` and throws a `DataLayerException` with the server's code and message. The Facebook branch of auto-login checks `AccessToken.a()` for null, calls `s.b()`, and reads the token with `.d()`. The constructor builds the Google options with `.b()`, `.a(clientId)` and `.d()`. The Google branch connects with `f()`, signs in silently through `Auth.h.b(...)`, and disconnects with `g()` in a `finally`. None of these names say what they do, so every read of this class means working out the mapping again.

From how each call is used, the mapping is clear enough to rename without guessing. The call used as a boolean success test is `isSuccessful()`. The payload is `body()`, and the error payload turned into a string is `errorBody().string()`. On the Facebook side: `AccessToken.getCurrentAccessToken()`, `getToken()` and `Profile.fetchProfileForCurrentAccessToken()`, which also means importing `Profile` in place of `s`. On the Google side: `requestEmail()`, `requestIdToken(...)`, `build()`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `blockingConnect()`, `Auth.GoogleSignInApi.silentSignIn(...)` and `disconnect()`. For the pending result, `a()` is `isDone()`, `b()` is `get()` and `c()` is `await()`, followed by `getSignInAccount().getIdToken()`.

I'm keeping this a pure rename, with no restructuring. The repeated success-or-throw block almost invites a shared helper. But folding it together would mix a behavioural refactor into a naming fix, and the same pattern is being renamed the same way in the cash-out, analytics, profile and social-network classes. Keeping all of them literal and parallel makes the whole set easy to check.

The model getter chains need the most care, because the response types differ. `UpdateResponse` and `ProfileUpdateResponse` go through `getUpdated().getUser().getNewUser()`. `UserUpdateResponse` for SMS login is one level shorter: `getUpdated().getNewUser()`. `RegistrationResponse` reaches `getUpdated().getRegistedUser().getActivationCode()`. I have to match each chain's depth exactly and confirm those getters exist under these names in the model classes, which probably need the same treatment. `smsActiveUser` tests for a null body rather than for success, and I keep that condition exactly as it is. Whether a non-null body on a failed call should count as success is a question for a separate look, not this rename. Guest login must still leave `PREF_GUEST_ID` in place, while the other logins remove it.

In auto-login, the Facebook null-token path has to keep writing 0 to `PREF_LOGGED_IN`, committing, and throwing code -2 with "Facebook access token expired". It still returns the fixed label "Facebook acc". The Google path still disconnects in `finally`, even when sign-in throws.

The first check is that the class compiles against the real library signatures. Beyond that, tests should pin down behaviour with mocked responses. For each login type, a successful response should store `PREF_IS_NEW_USER` from the right nested field and save achievements. Every login except guest should also remove `PREF_GUEST_ID`. A failed response with an error body should raise a `DataLayerException` carrying the body's code and message. `smsRequestActiveCode` should return the activation code. Auto-login with no Facebook token should reset the stored account type and throw -2.